The feedback and complaints screens, and the help, service and service v2 screens, still publish their results wrapped in ApiResponse2. Other parts of the app probably use ApiResponse from the same webservices package. Having two response wrappers means screens handle results inconsistently, and the duplicate type cannot be retired while anything still depends on it. Every LiveData these view models expose should carry ApiResponse instead, with no change to what each one emits or when. Screens observing them should then need only one set of success and error handling.

FeedbackNdComplaintsVms exposes six read-only LiveData properties: getCategory, getSubCategory, getSubSubCategory, getServiceHistory, data_WSCALL_Feedback and data_WSCALL_FeedbackSbmt. Each is backed by a private MutableLiveData typed ApiResponse2<CommonResPojo>. Four request methods have the same name as their property, while api_WSCALLFeedback and api_WSCALL_FeedbackSbmt post to data_WSCALL_Feedback and data_WSCALL_FeedbackSbmt. It calls getResponse with baseRepo and the request. In the callback it casts data.first, unchecked, to a nullable LiveData<ApiResponse2<CommonResPojo>>, reads that LiveData's current value and posts it. HelpVm's getFaq, ServiceViewModel and ServiceV2ViewModel follow the same pattern against ApiResponse2.

The problem is the type, not the flow. As long as these view models name ApiResponse2, every screen observing them has to match on ApiResponse2's cases. That screen code is probably duplicated against ApiResponse elsewhere. So I want ApiResponse everywhere: the import, the MutableLiveData and LiveData type arguments, and the cast target inside each callback.

I could add a typealias from ApiResponse2 to ApiResponse, or keep ApiResponse2 as a thin subclass. Either would compile with fewer edits, but it would hide the duplication and leave two names in circulation. Changing the references directly makes the compiler point at every place still tied to the old type. That is what I need before removing it.

The risk is the unchecked cast. Generics are erased, so casting data.first to LiveData<ApiResponse<CommonResPojo>>? will not fail where it happens, even if getResponse still produces LiveData holding ApiResponse2. The wrong object would then be posted, and the failure would show up later in an observer's branching or as a ClassCastException. I still need to confirm what getResponse in BaseViewModel and the BaseRepo path produce. If they still build ApiResponse2, they have to move in the same pass, or this class compiles cleanly and breaks at runtime. ServiceViewModel builds ApiResponse.Success and ApiResponse.Error with a message string, so those cases exist on ApiResponse. I still need to check that the case names observers match on line up with the ones they used on ApiResponse2.

Some behaviour stays exactly as it is. A null data.first, or a LiveData with no value yet, still posts null to observers. postValue can still be called from any thread. Values posted close together before the main thread runs can still collapse to the last one. ServiceV2ViewModel keeps its nullable type arguments, such as ApiResponse<CommonResPojo?>?, so its null handling should stay as it is. Beyond these view models, each fragment or activity observing these properties has to switch its imports and its when branches to ApiResponse. After that, a search should turn up no remaining ApiResponse2 references.

A test should drive each request method with a fake repo whose response LiveData already holds an ApiResponse.Success. It should assert that the matching property receives that same instance, and do the same for an Error. A second case should give a null or unset data.first and check that null is posted. A compile check that nothing in the module imports ApiResponse2 any more is the last guard.